The web search code no longer matches the rest of the app. The shared media item model and its list-type enum have been renamed, and so have the book page parser's accessor, the VOD list parser's search method, and the item's link and thumbnail accessors. Web search still uses the old names, so it cannot build alongside the updated screens and dispatcher. Web search should use the current names and keep working exactly as before: the combined results are sent in the same way, and items still open with the right link, title and logo.

Right now, when the web search gathers more than one result, it builds an intent with "ItemDsp", "ItemSrc" set to "web search" and "ItemYT" set to MediaItem.SourceType.eWebSearch.ordinal(). For a single result it works from the item's fields. A non-direct item without sources is handed to a VideoLinkFinder via item.getDirectUrl(). Items with or without sources get their logo from item.logo. The search itself gets a parser from BookPageParser.get(context) and runs VodListParser.searchAll. The dispatcher and the browse fragment now use ChannelItem.ListType, DataStore, getTitle and a BookPageParser under the text package, so this class is the part that is out of step.

I'm doing a direct rename and not a compatibility shim, because the other callers already moved to the new names. Keeping old aliases would leave two vocabularies in place. The detail that matters is the ordinal. The dispatcher's comment says enums travel as ordinals, so the receiving activity has to read "ItemYT" against ChannelItem.ListType. I also need to check that eWebSearch sits where the receiver expects it. I'll confirm that getLink() returns what getDirectUrl() did for non-direct items, and that thumbnailUrl holds the same image as logo. Otherwise the finder would load the wrong page or the logo would go blank. The BookPageParser import in this file probably needs to follow the move to the text package as well.

A test should run a search that returns several results and check three things. "ItemYT" equals ChannelItem.ListType.eWebSearch.ordinal(). "ItemSrc" is "web search". "ItemDsp" reflects results.size() plus webResults.size(). A second case should send a non-direct item with no sources and confirm the finder receives the item's link. A third should confirm that the logo passed on is the item's thumbnail URL.